The TForbidRsp message class still calls the protobuf nano runtime through short one-letter names: `input.a()`, `WireFormatNano.a(...)` and the field `n`. Its sibling message classes are moving to the descriptive API (tag reading, unknown-field skipping, cached size), and this class has to match so that it compiles against the same runtime. Its read methods should also declare the I/O exceptions that reading can throw.

TForbidRsp is a response with no fields. `clear()` resets the size cache through `this.n = -1`. `readFrom` loops on `input.a()`, returns on tag 0, and hands every other tag to `WireFormatNano.a(input, tag)`. It stops when that call returns false. `mergeFrom` already has the descriptive name, but neither `mergeFrom` nor `readFrom` declares IOException. The related request classes are being moved to `readTag`, `parseUnknownField`, `cachedSize` and `throws IOException`. If this file kept the old names, it would call methods that the rest of the code no longer uses, and it probably would not compile.

The plan is to rename, not rewrite. `clear()` sets `cachedSize` to -1. `readFrom` uses `readTag()` and `parseUnknownField()` with the same control flow. Both read methods get `throws IOException`, which means importing `java.io.IOException`. Behaviour has to stay the same: tag 0 ends the read, skippable unknown tags are consumed, and an unskippable one returns early. A round-trip test should check that a TForbidRsp reads cleanly from an empty buffer. It should also check that one carrying unknown fields reads without error.